OrderPresenter3 no longer lines up with the share-room model. Its submit and cancel actions call model methods that ShareRoomContract.Model does not expose under those names. The presenter should drive the model's current share-submission and share-room lookup calls so the share-room order flow builds and reaches the right endpoints again.

Right now submitOrder calls mModel.submit(body) and hands the result to a SubmitOrderSubscriber. cancelOrder calls mModel.cancel(body) into a ShareRoomSubscriber. ShareRoomModel now implements submitShare, which returns Observable<BaseBean> from apiService.saveRoomSettings. It also implements loadShareRoom, which returns Observable<BaseBean<ShareRoomBean>> from apiService.shareRoom. I point submitOrder at submitShare and cancelOrder at loadShareRoom, and keep the SchedulerTransformers.applySchedulers(mRootView) composition. Mapping cancelOrder onto a lookup is unclear from the name alone. The model notes that the same kind of body drives both creation and lookup, so I keep the body passed straight through.

For the submit path I swap in AcSubscriber2. The stream now emits a plain BaseBean, and SubmitOrderSubscriber probably expects a different payload. I still need to confirm that AcSubscriber2 accepts this presenter and dataManager. ShareRoomSubscriber stays on the lookup path because the element type matches ShareRoomBean. Other callers of the old model method names still need a look. A test should verify that submitOrder invokes submitShare and cancelOrder invokes loadShareRoom with the same body, and that each result reaches its subscriber.